Requests launched through the base view model's launch helper do not run on the IO dispatcher as intended; the work actually runs on the UI coroutine. Also, when the view model's scope is cancelled, the cancellation is treated like a request failure. Requests should run off the main thread, and cancellation should stop them quietly.

In the launch helper, the first argument to handleException is built as withContext(Dispatchers.IO) { block }. That lambda only returns the block reference and never calls it. So the dispatcher switch is evaluated eagerly and does nothing useful, and the block itself runs later inside handleException's try, on the launchUi coroutine, which is probably the main thread. I'll wrap it so handleException receives a lambda that invokes block() inside withContext(Dispatchers.IO). The switch then happens inside the try, and its errors are still caught there. I'm keeping handleException's signature unchanged.

The second problem is that handleException catches Throwable. That also catches CancellationException, which breaks cooperative cancellation and routes it to the error branch as if it were a failure. I'll rethrow CancellationException before the ApiException check; it needs the kotlinx.coroutines import. Tests should check that the block runs on an IO thread, and that cancelling the scope mid-request does not invoke the error callback.